On the merchandise save screen, the four unit fields (main and three vice units) start out null. loadUnits only fills existing objects, and openPriceSetting for product type 0 passes them straight to the price screen. If units were never loaded, or the unit array is empty, these paths can crash with a null pointer. The screen should work without first having to create these objects.

Right now mainUnit, vice1Unit, vice2Unit and vice3Unit are declared without initializers, so they are null until something assigns them. The comments on loadUnits and openPriceSetting say these fields must already be non-null: loadUnits only sets values on the existing entities while it walks unitJSONArray, and the type-0 branch of openPriceSetting hands the current unit fields to OrderProductPriceActivity. If unitJSONArray is null or empty, loadUnits changes nothing, and a later call probably dereferences null. Making every caller set up the entities first is fragile. The simplest fix is to initialize each field with a new UnitEntity() where it is declared. That makes the precondition always true, so I can drop that sentence from both comments.

Edge cases: when there is no unit data, the price screen now gets empty entities whose getters probably return null or default values, so OrderProductPriceActivity still needs a look to confirm it handles that. The note about a JSONException stopping the fill partway through still holds. A half-filled unit stays half-filled, as before. Any code that reassigns these fields elsewhere may still set them to null, which is worth checking. A test should open the price setting for product type 0 with a null and with an empty unit array and confirm nothing throws.